Reauthenticating with an email link still uses the old operation contract: execute with an RpcClient, a listener, a user store, and complete/fail. Other operations, such as reauthenticating with a credential and the email/password flows, are moving to a shared base for auth operations. This one needs to move with them so every auth call builds, reports success and fails the same way. The user-visible behaviour should not change.

Right now the email-link reauthentication creates an OperationListener in execute and sends through RpcClient.sendEmailLinkRequest using requestInfo. In runOperation it builds the user with UserBuilder.buildUser from the response and authType. When the UID matches the current user's UID, ignoring case, it casts userStore to UserSaveCallback to save under accountKey and then calls complete. Otherwise it calls fail with status 17024. The base class now offers request(TaskCompletionSource, AuthRpcClient), an OperationCallback, responseHandler, UserFactory.createUser(credentialInfo, verifyRequest), a provider that is a SuccessCallback taking the token response and the user, and setResult/setError. This class has to use those, or it will not compile against the new base.

I am mirroring what the credential reauthentication does, so the two remain parallel. The case-insensitive UID check and the 17024 status stay. A mismatch must not call onSuccess, so the stored user remains unchanged. The import switches to SuccessCallback. A test should check three things. A matching UID, even in a different case, resolves the task with a UserSession and calls onSuccess once. A different UID fails with 17024 and does not call onSuccess. The request goes through sendEmailLinkRequest with responseHandler.